Tests across the suite seed reference data for themselves: config rows, dictionary roots and entries, and data models. They insert these whenever a row is missing. That hides gaps in the shipped schema data. The tests should rely on what the schema ships and fail when that data is absent, not quietly create it.

Today daysComeFromTheConfigAndFallBackToThreeWhenNotANumber reads every dorm_inout_not_school code_value from dorm_inout_config. If none exists, it inserts a row with value 5 and uses that. So the test passes even when the schema ships no such config, and the row it writes lingers for other tests. I want the test to depend on the row the schema provides. A single queryForObject does that: it throws if the row is missing, and also if more than one non-deleted row exists. Either case should surface as a failure rather than be worked around.

The expectation stays the same. A value that matches [0-9]* (an empty string also matches that pattern) is echoed by /notinschool/getDays. Anything else, or null, gives "3". The same clean-up applies to the other tests that seed data for themselves: blade_dict sex entries, blade_dict_biz rule roots, and base_common_model rows. They should read what the schema ships instead.